When the screen behind a badge dialog is torn down and rebuilt, for example on rotation or after the process is killed and restored, the dialog comes back without its badge. The dialog is built through its static factory, which takes the context, badge list, starting position and dialog type, and none of that survives the rebuild. The reopened dialog should show the same badge's image and description it showed before, and it should stay on the page the user had swiped to. Today the dialog comes back empty or fails, which is a visible break for anyone who rotates the phone while looking at a badge.

Right now `BadgeDialog.newInstance` creates the fragment and writes `mContext`, `mBadgeInfos`, `mCurrentPagerPos` and `mDialogType` directly onto the instance. When the fragment manager restores a DialogFragment, it builds a fresh instance with the no-arg constructor, so none of those fields are set. The only state that survives is the arguments bundle and the saved instance state. That explains why the rebuilt dialog has nothing to show.

I'll have the factory put the badge list, current position and dialog type into an arguments Bundle. The list goes in with `putParcelableArrayList`, so I need to confirm `BadgeDetail` is Parcelable before relying on it. Then `onCreate` reads those values back. The context can't be stored in a bundle at all. Every caller passes the host activity, so in `onCreate` I'll set `mContext = getActivity()`.

The pager position needs care. The user may have swiped since the dialog opened, so after a rebuild the starting position in the arguments is stale. I'll save `mCurrentPagerPos` in `onSaveInstanceState`. In `onCreate` I'll read it from `savedInstanceState` when that exists, and otherwise from the arguments. Whatever updates `mCurrentPagerPos` on page changes probably needs a look too, so that the saved value is actually current. The factory signature stays the same, so callers don't have to change.

For the test, I'll host the dialog in a plain `FragmentActivity` so it doesn't depend on the badge list screen's setup. I'll build one `BadgeDetail` with a type, an image name and a description, and show it through the factory with `DETAIL_TYPE`. Then I'll idle the main looper, call `recreate()` on the controller, and idle again. Finally I'll look up the fragment by tag and assert that `R.id.badge_desc` in its dialog still reads the description I set. That pins down that the data comes back after a rebuild, not just that the dialog reappears.